The ad config classes for result interstitials, locker natives, booster natives and anim-end interstitials each carry an identical copy of the per-slot prop readers. These cover enable, request interval, best waiting time, timeout, parallel, expire strategy and sources. Only the file name, the default request interval and the default source string differ. That duplication makes a fix or a new key easy to apply to one placement and miss in another. I want one shared definition of these settings. Every placement must keep its current keys, defaults and units.

Right now ResultInterstitialConfig extends BasicProp and defines its own getters. Each one builds a key like "ad.enable." plus the slot number and falls back to a default. isEnabled and isParallel compare an int to 1, and the time getters read seconds and multiply by 1000. getExpireStrategy and getSources use a small helper that treats an empty string as missing. The same body appears almost word for word in LockerNativeConfig, BoosterNativeConfig and AnimEndInterstitialConfig. Only two values change between them: the request interval default (60 here, 120 for the locker, 30 for anim end) and the sources default ("an1:7,ab0:5" here, "an:7,ab:5" for the natives).

I'll move all the getters into one abstract base that extends BasicProp. Its constructor takes the file name, the default interval in seconds and the default sources string. Each config then only passes its three values and keeps its private constructor and getInstance singleton. I prefer this to a shared static helper class because callers keep calling the same instance methods with the same names, so nothing at the call sites needs to change. The base constructor can stay package-private, since every subclass lives in app.config.

The defaults that were the same in every copy stay fixed in the base: 3 seconds best waiting, 30 seconds timeout, enabled 1, parallel 0 and an empty expire strategy. Anything that relied on these classes being BasicProp still works, because the base extends it. A test should check each placement's defaults after the move. For this class that means a 60000 ms interval and "an1:7,ab0:5" when the entry is missing or empty. It should also check that a value set in the prop file overrides the default for a given slot.